When I'm randomly picked to start a hand, my first turn doesn't open properly. While an opponent plays, the boneyard button stays visible and tapping it draws a tile. My loose tile can also snap onto a train, and the tips vanish when an opponent places a tile. Opponents' turns should be hands-off for me, and the tips should stay until I try one of my own tiles.

In Board's setup, the start player is chosen with MathUtils.random and stored in m_currentPlayer, but nothing calls playTurn on it there. When that player is the user, the hand starts without the user's turn being opened. I'll call m_player.playTurn() right after choosing, and only for the user, so no AI turn starts early. A test should check that it is my turn and that no "starting turn" line is logged. In the turn-advance path, playTurn is called on whoever comes next, but m_boneyardButton is never hidden. I'll set its visible flag to false just before that call. That is simpler than checking for an AI player at each tap site. It relies on the user's own playTurn showing the button again, which still needs a look.

Two related fixes belong elsewhere. Player only removes the tips when the tile belongs to m_board.m_player. DominoTile.snapToTrain refuses whenever the local player's m_turnOver is set, whoever owns the tile. Tests should show that during an AI turn the button is hidden, tapping the boneyard leaves its size the same, and a dragged tile gets no placement confirmation. A third test should show the tips survive opponents' moves and go when I tap the boneyard.